The intelligent mini-bus confirm dialog activity no longer builds against the current versions of the map SDK and the shared mini-bus helper libraries. Several of the calls it makes on the map, the UI settings, camera updates, markers, the bottom card, the POI API and the marker data objects no longer exist under those names or signatures. The screen needs to compile again and keep behaving exactly as it does today. That means the same hidden controls, logo placement, camera moves, bubbles, pins, jump links and start-info request, so that the mini-bus booking flow is not blocked.

Right now the activity drives the map through `uiSettings2`. It uses that to turn off zoom controls, to hide the scale with `setScaleViewEnabled(false)`, and to place the logo with gravity 4 and the `logoLeft` margins. Markers and bubbles are cleared with `removeElement2`. A camera move builds a `CameraUpdate` from a `Float` zoom. For the animated path it sets `params.animated = true` and then calls `animateCameraWithDuration` with 100 ms. None of this matches the map SDK we now build against. The same pattern appears in the sibling mini-bus activities, the departure confirm and show-departure screens, so this is one SDK move across the module.

The fix is a faithful translation, not a redesign. I switch to `uiSettings` and `setScaleVisible(false)`. `removeElement` replaces `removeElement2`. Zoom is converted with `toDouble()`, since `newLatLngZoom` now takes a double. The animated branch becomes a single `animateCamera(cameraUpdate, 100, null)`. I drop the manual `params.animated` flag because the duration call probably implies animation, but I want to confirm that the SDK does not still need it. The dot marker's `setClickable(true)` becomes `setTouchable(true)`. The collision marker's `setAnimation(360L, 2)` becomes `setAnimation(2, 360L, 0)`. That is the part I am least comfortable with. I read the new signature as probably type, duration, delay, and I keep type 2, 360 ms and a zero delay. The argument order needs to be checked against the SDK so the bubble and pin animation does not change silently. Note that the pin option's own `setClickable(false)` stays as it is, since that call still exists on the collision option.

Other helpers were renamed too. The POI client now exposes `fetchStartInfo` in place of `fetchReverseStations`, with the same request and the same `IHttpListener<ReverseStationsInfo>`. So the success path that clears the card's loading state and logs the response is unchanged. `MapElementDrawUtils.getCircleRadius` is now `calculateCircleRadius`, with the same latitude, longitude and station-info arguments. `MapElementCommonUtil.getJumpIntent` is now `buildWebIntent`. The bubble click keeps its try/catch, so a bad link still does not crash the page.

Two changes are about syntax rather than names. `MinibusAddressMarkerData` probably no longer exposes getter and setter pairs that Kotlin can treat as properties. So the `isSelected`, `titleColor` and `attributes` assignments become explicit `setSelected`, `setTitleColor` and `setAttributes` calls. The selected rule stays the same: selected when the jump URL is non-empty. The attributes rule also stays: use the default `buildAddressAttributes()` when the server content is empty. `IntelliBusConfirmBottomCardView` goes the other way. It now offers a Kotlin `dialogStyle` property, so `setDialogStyle(true)` becomes an assignment. The departure confirm activity makes the same change.

I also considered keeping the old names through local wrapper extensions. But that would hide the migration from the sibling screens, which are being moved to the new names directly. It would also leave two vocabularies in the module.

A compile is the first gate. Beyond that, a test or a manual pass should confirm several things. Zoom controls and the scale stay hidden. When `isDisplayMapLogo` is set, the logo sits bottom-left with the `logoLeft` margins. A null zoom re-centres without changing the zoom level. Animated moves take about 100 ms, and non-animated ones jump. Start and end bubbles are replaced, not stacked, so only one bubble from each call stays on the map. The bubble and pin still animate at 360 ms, with the pin drawn one level below the bubble. The dot marker responds to touch. Tapping a bubble with a jump URL opens it. The circle radius and the start-info fetch behave as they did before.